The lazy child-serializer factory has several names across the serializable model classes: ChildSerializerFactory in some, SerializerInitializer in others. RegionDns uses the former. The naming should be unified on one name so readers and maintainers see one consistent concept in every model.

RegionDns's static initializer fills $childSerializers with 11 slots. Slots 4 and 9 are lazy values built in LazyThreadSafetyMode.PUBLICATION from ChildSerializerFactory with ids 18 and 19, and the other slots are null. Related classes build the same kind of array with SerializerInitializer, which makes a single mechanism look like two. I am renaming the factory to SerializerFactory in every class. Only the class name changes at each construction site. The numeric ids, slot positions, lazy mode and array length stay exactly as they are, so the ids still select the same serializers.

The factory class itself and every reference to both old names need updating together, or the build breaks. I still need to check the files I have not opened for stray uses. A regression test should confirm that RegionDns serializes and deserializes its two list fields, slots 4 and 9, the same way as before the rename.